BridgeHost's SQL query adapter implements the query and statement interfaces through short, unclear method names, and it does not report how many arguments the query takes. It should follow the usual SQLite query contract: bind each argument by type, expose the SQL text, and give the argument count. Callers can then use it like any other query.

Today, when `target` is an `F4.e_2`, BridgeHost binds through `k`. It walks the type array `d` from position 1 and dispatches codes 1 to 5 to `c`, `w0`, `Y`, `l0` and `f` on the statement, and `l` returns the SQL text from field `b`. The interfaces `D4.h_2` and `D4.g_2` are moving to readable SQLite-style names, so these overrides have to move with them. I want `bindTo`, `bindLong`, `bindDouble`, `bindString`, `bindBlob` and `bindNull`. `sql` becomes a property, and a new `argCount` property reads field `c` of the query.

One trap: the old double binding took the value first (`w0(value, i)`). `bindDouble` takes the index first, so the arguments must swap. The loop bounds, the skipped entry 0, the non-null assertions on strings and blobs, and the rule that an unknown code binds nothing all stay as they are. The interface declarations, and probably other implementers and callers, need the same renames. A test should check that each type code reaches the right method at the right index, with the double in index-first order. It should also check that code 0 or 6 binds nothing and that `sql` and `argCount` return `b` and `c`.